The VerifyActivityTest drag test picks its seek bar starting point at the first 100-step where the slide image first comes within tolerance. That point sits at the edge of the tolerance window, so the test is fragile. It should start from a position safely inside the window.

Right now the test draws the SlideImageView and raises seekBar progress in steps of 100 until image.isWithinTolerance(0.1) holds. It takes that first passing value as fit. It then drags toward 10000 or 0 depending on whether fit is below 5000. The first passing value is by definition right at the lower edge of the tolerant range. Small rounding or layout differences could push it just outside, which makes whatever the test checks after the drag depend on a borderline start.

I keep the coarse upward search but rename its result to low. From there I step upward in increments of 10 while the image stays within tolerance, stopping once high reaches 10000. The midpoint of low and high becomes fit. The 10000 cap keeps the loop bounded if tolerance holds all the way to the top. The drag direction logic stays as it is. A test run should confirm the midpoint still lands within tolerance and that the drag behaves the same on both sides of 5000.